When email validation is turned off, sharing a lab report by e-mail does nothing. The user enters an address and confirms, but no share request goes out. With validation off, a non-blank address should be shared right away, as it is when validation succeeds.

In MyLabReportsActivity.onResult, a blank address is ignored. When ENABLE_EMAIL_VALIDATION equals "YES" (compared without regard to case), the validator runs, and its result presumably reaches onValidationComplete, which is where the share is actually sent. In the other branch the method only sets shareRequested = true and stops. Nothing then calls onValidationComplete, so the share stays pending. The fix is to call onValidationComplete(true) directly in that branch. Sending is then handled by a single method, and the send logic is not duplicated in onResult. I'll also update the Javadoc so it describes this.

MyLabReportsDetailsActivity has the same problem with shareReady, so it needs the same fix. I should check whether shareRequested and shareReady are read anywhere else. If they aren't, they are probably dead now. A test should share a report from the details screen without validation and assert that the PatientReportsSharedSuccess toast appears.